The SNS request thread hands its result to the callback on the worker thread itself, so screens that update their UI in isOk, isError or netCancle touch views off the main thread. A fast reply can also arrive before the calling screen has set up its progress bar. Results should be delivered on the main thread, after the caller has finished preparing its UI.

Right now, SNSRequestThread's run loop takes the pending url and query, sets isRunning, calls post, then calls callBack.netCancle(), isError or isOk directly on the worker thread, which the class comment states openly. The callbacks probably dismiss dialogs and change views, which Android expects on the main thread. There is also an ordering problem. The caller starts the request and only then shows its progress bar, so a quick response can call back before that bar exists. I could ask every SNSCallBack implementation to wrap its own work in runOnUiThread, but that spreads the fix across all callers. Doing it once here, with a Handler bound to Looper.getMainLooper() and posting a Runnable, keeps delivery in one place. Because the post is queued behind whatever the main thread is already doing, the caller's setup finishes first.

The Runnable needs final copies of the result and the action, because an anonymous class can only capture final local variables. requestRun is read inside the Runnable, so a cancel made before the post runs still leads to netCancle. The class comment has to change to say main thread. Callers that relied on getting the result synchronously on the worker thread still need a look. A test should check that each callback runs on the main looper and never before the code that set off the request has returned.